The favorites merge loop in FavoriteAllBusinessActivity casts every element it reads from the adapter's data list to Business. The casts are noise, and they hide the element type from the compiler. The loop should read Business entries from the adapter directly and keep merging and ordering exactly as it does today.

The merge loop walks the indices i and builds rearrangeList, using checkYpId to skip duplicate ypIds. Entries from businessArrayList are prepended, and entries from adapter.getDataList() are appended when i is within the adapter's size. Every access to the adapter list today goes through an explicit (Business) cast, which suggests getDataList() returns a raw or loosely typed list. I want the adapter to expose its data as a list of Business. That probably means giving the adapter class a Business type parameter or narrowing the return type of getDataList(), and that change belongs in the adapter's file. Once that is done, the three casts here can go and the compiler checks the element type.

Removing only the casts would not work while the list stays untyped, so the adapter side has to change first. Other callers of getDataList() that cast or add elements still need a look, because a non-Business insert would now fail to compile. Behaviour does not change: the bounds check, the dedup by ypId and the insertion order stay as they are. A test should confirm that merging overlapping lists still yields unique ypIds in the same order as before.